Voice playback on the echoes, post-details and favourites screens misbehaves when the user taps quickly or leaves. A later tap can be overridden when an earlier tap's download finishes. The previous item stays marked as playing. Progress ticks keep running after playback is stopped or the screen closes. Leaving the echoes screen mid-prepare lets the audio start anyway. Posting an echo to a deleted post fails silently. Scrolling a long activity list before a refresh returns may also break. The last tap should always win, and stopping or leaving should really stop. The regression tests need to cover all of this.

Today, in CollectActivity, playBean is assigned only once the new source is prepared. The NetDownLoad callback for an earlier tap does not check whether it is still wanted. If I tap an uncached voice and then a cached one, the cached one prepares and plays. Then the first download lands, calls setDataSource and prepareAsync, and takes playback away from the item I actually chose. EchoesActivity has the same shape. An empty content path shows string_Path_Error but carries on instead of returning. DynamicDetailsActivity never un-marks the post's own mVoiceBean or stops mHandler when a row takes over. Stopping the post's voice by tapping it again clears playBean but leaves the ticker posting itself.

The cause in all three is the same. Which item is "current" is decided too late, and asynchronous work does not check that it still belongs to the current item. I will make the tapped bean become playBean right after reset. Each download callback will first compare its captured bean with playBean and drop out if they differ. I considered cancelling the in-flight request instead. The download helper is shared, though, and a stale-callback guard is local and cannot race. Clearing the previous bean's playing flag at the same moment keeps the row UI honest.

Leaving a screen needs care too. EchoesActivity.onDestroy only stops the player when it is already playing. A prepare under way, signalled by a non-empty playList, slips through. Because the player is app-wide, the screen's prepared listener would later start audio that nobody can see. I will also stop when the queue is not empty, then reset and clear the prepared listener so nothing fires afterwards. CollectActivity gets an onDestroy that stops mHandle. DynamicDetailsActivity's ticks must stop both on the own-tap stop and when the activity is destroyed; I still need to check where its destroy path lives. Separately, EchoesActivity's onFailed and onStateError for sending an echo are empty. They should show string_voice_load_fail and the server's message.

The ActionActivity case, a 15-item list scrolled while a RefreshActionEvent reload is pending, probably trips over the adapter being replaced under the scroll. I still need to look at how the refresh swaps data there before I fix it.

In VoiceJobsTest I want each behaviour pinned. On echoes, tapping row 0 and then row 1 must play e1 and then e2. Building a second EchoesActivity, tapping a row and destroying it before idling must leave App.sPlayer not playing. Deleting the post through the raw helper, then speaking an echo, must toast "动态不存在". On details, I seed two comments. I work out which one sits in row 1 from its bean's content, since order is not guaranteed. I then check first, second and first again against d.mPlayer. I read mHandler by reflection and assert it has no pending self-callback after the own-tap stop and after dc is destroyed, which needs the ActivityController kept rather than just get(). On favourites, I cache m12.amr by hand, tap the uncached row and then the cached one, and wait until o12.amr exists plus a short margin. m12 must still be the played source, and mHandle must be idle after destroy.

A few edge cases matter. When the same item is tapped again, the existing early return must still run before playBean is reassigned. The empty-path return must come before any download. And the stale guard has to sit before the null-response toast, so a dropped download does not show a spurious failure message.